The exercise screen's YouTube player integration is wired through opaque player types that nobody can read. The ready listener, ExerciseMain, and PackActivity cast to an unclear class and call single-letter methods to load, pause, seek and play videos. Maintainers want this code written against the YouTube player library's real interfaces and method names, so it can be understood and changed without guessing.

Today the ready callback in q9 implements PlayerStateCallback. Its onReady takes a VideoPlayer, stores it as ExerciseMain.playerController, and loads the current exercise's video by casting to h_2 and calling a(video, 0.0F). That call is skipped when the video string is null, the literal "null", or empty. The same opaque pattern runs through the rest of the integration. ExerciseMain types playerController as e_2, uses h_2.a to load and h_2.c to pause, and calls youtubePlayerView.c() on teardown. PackActivity calls h_2.b(player.a, "seekTo"/"playVideo", …). I'm switching all of these to the library's YouTubePlayerListener, YouTubePlayer, and YouTubePlayerImpl, with loadVideo, pause, release, and invoke on webView.

I'm keeping the casts to YouTubePlayerImpl rather than calling the interface directly. The callers already reach into implementation members like invoke and webView, so matching that keeps behaviour identical. Widening the interface is a separate decision.

Everything that handles these types has to move together: the listener, the field types in both activities, and whatever registers this listener on the player view, which still needs a look. Behaviour must stay the same. A test should confirm that onReady sets playerController and loads the video only when it is non-null, not "null", and non-empty. It should also check that pause and load still happen only when playerController is non-null.